The launching client builds its error objects from bare integers such as 8999 and 4. Readers have to look up what each number means, and nothing ties these values to the error codes the library publishes. The same pattern shows up in the websocket and launching manager code. I want every error these classes report to use the library's named error-code constants, so the intent is readable and the codes cannot silently drift from the documented ones. The codes callers receive must stay exactly as they are today.

Right now `LaunchingClient` reports failures through `GamebaseError.newErrorWithAppendMessage` and `GamebaseError.newError` with literal codes. An empty raw response and empty decrypted launching data both use 8999. A null launchingInfo VO, in both getLaunching and getLaunchingStatus, uses 4, and so does the `NullPointerException` catch. Nothing in the code says what these numbers mean. The comment above the first case about the shared 8999 code is the only hint. If the published codes ever get renumbered, these sites would keep sending the old values without anyone noticing.

I plan to replace each literal with the matching `GamebaseError` constant: `SERVER_UNKNOWN_ERROR` for the empty-data cases and `INVALID_JSON_FORMAT` for the null VO and parse failure. I considered adding private constants local to the class. That would still keep the numbers separate from the public error table, so referencing `GamebaseError` directly is better. The domain strings and messages stay untouched. The same cleanup applies in the other classes that build errors this way. `WebSocketClient` needs `SOCKET_UNKNOWN_ERROR`, `INVALID_JSON_FORMAT`, `SOCKET_ERROR`, `SOCKET_RESPONSE_TIMEOUT` and `UNKNOWN_ERROR`. `WebSocketResponse`, `GamebaseWebSocket`, `SendRequestCallback`, `TimeoutCallback` and `LaunchingManager` need the same treatment, so the codebase ends up consistent rather than half-converted.

The main risk is a mismatch. This should be a pure readability change, so before swapping I need to confirm that each constant I pick really holds the value it replaces. For example, `SERVER_UNKNOWN_ERROR` should be 8999 and `INVALID_JSON_FORMAT` should be 4. A wrong pick would quietly change what callers see. A test should drive each failure path: empty raw data, empty decrypted data, a null launchingInfo in both methods, and a malformed body that triggers the NullPointerException path. Each case should assert that the callback receives the expected constant as its code.